When the RTL-aware view pager swaps its adapter, either because a new adapter is set or because layout direction flips, the wrapper it previously created stays subscribed to the user's adapter forever. Each swap leaks another listener, and stale wrappers keep receiving data-change notifications. After replacement, old wrappers should stop listening so that repeated direction changes or adapter swaps do not pile up observers.

Right now, when rtl is true, `RtlViewPager` wraps the caller's adapter in a `ReversingAdapter`. Its constructor registers an anonymous `DataSetObserver` on the delegate, and that observer forwards `onChanged` to the wrapper's own `notifyDataSetChanged`. Nothing ever unregisters it. The wrapper is rebuilt in two places: in `setAdapter`, and in the direction-change path, which calls `super.setAdapter` with a fresh wrapper when `original` is non-null. Each time, the old wrapper stays reachable from the delegate's observer list and keeps firing. Toggling direction repeatedly on the same adapter stacks up wrappers that are never freed.

The fix is to keep the observer in a field so it can be handed back to `unregisterDataSetObserver`, and to give the wrapper a `release` method. Before either path calls `super.setAdapter`, I check what `super.getAdapter()` currently holds. If it is a `ReversingAdapter`, I release it. Going through the installed adapter, not `original`, matters because `setAdapter` overwrites `original` before the swap, and the currently shown adapter may be the plain one when rtl was false. A null or non-wrapping adapter simply has nothing to release. A test should flip direction several times, or set a new adapter, and then verify that the delegate notifies only the wrapper that is currently live.